The login repository no longer lines up with the user data store. The store's save call takes its guest flag under a different parameter name. Its token and user-info flows can also emit nothing-stored values, but the repository still promises non-null ones. Callers need to see when no user or token exists, and guest versus WeChat and the other login must still be recorded correctly.

Right now each login's onSucceeded hands the response to userDataStore.saveLoginResponse with a named argument isGuest: true for the guest login, false for WeChat and the other login. tokenFlow and localUserInfo expose the store's flows as Flow<String> and Flow<UserInfo>. The store's save parameter is now guestLogin. Its flows are probably nullable, emitting null until something is saved or after it is cleared, so the current signatures no longer match. I could keep the non-null types by applying filterNotNull or substituting an empty token. But filterNotNull leaves a collector waiting forever when nobody is logged in, and an empty string is easy to mistake for a real token. So I am passing the null through as Flow<String?> and Flow<UserInfo?>. I am also renaming the three named arguments to guestLogin with the same values.

The LoginRepository interface has to change its two return types to match these overrides. Every collector of tokenFlow or localUserInfo then needs a look, so that it treats null as logged out. The comment on localUserInfo still holds, since it only reads stored data. Tests should pin down three things. On an empty store, both flows emit null. After the guest login, the stored UserInfo has isGuest set. After WeChat or the other login, it does not.